Browsing a remote folder and pasting into one both break in the file-task code. The listing is ordered by a general-purpose lambda object that is not a real sort key, so remote folders are not reliably listed ahead of files. Paste reads its entries from a clipboard type other than the explorer's state. The player view import also points at the wrong package. Remote listings should show folders first, and paste should move exactly the entries the explorer holds.

Today branch 0 lists the path, builds a DispatchFunction(17) and hands it to SortComparator with mode 3 as the primary key. DispatchFunction bundles many unrelated lambdas behind a kind switch, so using it as the first key of a sort order is unclear at best. I want a small Comparator whose only job is that primary key: kind 17 compares remote entries with directories first, and SortComparator keeps breaking ties. The same class can serve the local cases, 9 for files with folders first and 10 for oldest first. That also lets DuplicateFinder drop its own odd selector. I could add yet another case to DispatchFunction instead, but that would keep ordering logic mixed in with layout and query lambdas. Sorting still happens before filtering, so the visible list keeps the sorted order.

Branch 1 casts the value to ClipboardState and iterates entries. The explorer now keeps the copied remote entries on its state's remote list, so the cast and field have to follow. Each entry still moves to fs.join of the BrowseTarget path and its own name. A failure partway leaves earlier entries moved; I am not changing that. The PlayerView import should be the media3 one. A test should check that a mixed remote listing puts folders before files with SortComparator ties intact, and that paste moves every entry from the state's remote list to the joined destination path.